The onboarding screen still builds its email and verification-code text fields through an opaque helper called `d00.e`. Other screens are moving to readable names for the same Material outlined text field. The onboarding screen should follow, so that someone reading it can tell what each field renders. Nothing the user sees or how the fields behave should change.

In the onboarding content there are two text-field calls, both through `d00.e`. One is the read-only-looking email field with `emailFieldLabel`. The other is the code field with `codeFieldLabel`, which takes its value-change handler from a remembered `ViewModelHandler` on `sessionViewModel`. Nothing in this file says what `d00.e` is. The delivery screen and the shared helper in `ComposeHelpers` are switching the same call shape to `OutlinedTextFieldKt.OutlinedTextField`, and alongside that they rename the keyboard options and visual transformation types. So I'll make the same substitution here to keep the screens consistent.

I'll keep this to a straight rename of the callee. The argument lists stay exactly as they are: the value, the `zw0` callback, the modifier, the enabled and read-only flags, the label singleton, the single-line flag, the composer, and the three packed int masks (1597872/0/8388520 and 1573248/12582912/8257464). Changing any mask would change which defaults apply, so those stay untouched. This file builds no keyboard options or transformation, so no type renames are needed here. I still need to check that `OutlinedTextFieldKt` resolves in this file without a new import, and that it has the same signature as `d00.e`. A test is mostly a check that the build succeeds. A UI check that both fields still render their labels and forward input to the view model is also worth doing.